The student attendance demo screen still sends attendance and fetches the attendance list over plain http, while the rest of the app's endpoints now use https. Both of its requests should use https so every attendance call goes the same way.

On this screen, two requests still use http. One is the background POST that sends the attendance form pairs to std_attend.php. The other fetches student_attendance with the token in the query string, through an HttpPost on DefaultHttpClient. The other screens and the tests that store the unsent attendance URL under the "attendurl" preferences are moving to https. This screen would then be the only one left on http. It may also fail outright if the platform or server refuses plain http.

The plan is to change only the scheme on both URLs. The host, paths, the token query and the form entity stay as they are. I won't add a custom socket factory or relax certificate checks. The server at that LAN address must answer on https with a certificate the device accepts, and that still needs a look. Any other hardcoded http URLs in files I haven't opened probably need the same change. A test should check that both requests from this screen use https, with their paths and parameters unchanged.